The element settings panel stops compiling once the duration and text-size pickers move out of the old playback package and durations become time codes instead of plain duration values. Its slider listener matches none of the listener types the new pickers accept, so the text-size row and the pause, animation-duration and start-delay pickers can no longer report changes. I want the same listener to plug into the new pickers again, with the same behaviour per property, so editing an element's timing or text size keeps working.

Right now SettingsSliderListener is a plain class that does not implement any interface. It has onTextSizeChanged(int) and onTimingChanged(DurationValue), and it reads the current element from fragment.selectedElement. For timing, kind 1 writes the pause, kind 2 writes the animation duration, and any other kind writes the start delay. In each case the element and the value go through Intrinsics.checkNotNull before anything is written. The text-size path ignores kind. For a text element it also records the size as the editor's pendingOffset, and other elements are left alone.

The cause of the break is the move of the pickers. ElementSelectionHandler now builds a FontSizePicker into fragment.settingsController and assigns SettingsSliderListener(fragment, 0) to its listener, so the class has to be assignable to whatever type that picker expects. I could write small adapters at each call site, but the class already routes everything through kind. It is simpler to have it implement DurationPicker.DurationListener, FontSizePicker.FontSizeListener and the new text-size callback interface directly. The method names have to follow those interfaces: applyTextSize and onDurationChanged(TimeCode). I still need to check that FontSizeListener's method signature lines up with applyTextSize. The fragment's field also appears to be called element now, so I read it from there. That is probably part of the same rename in SettingsFragment, and I need to confirm it.

The values now come from TimeCode.getTotalMillis() instead of DurationValue.getValue(). The risky part is units. The setters must keep receiving the same scale they got before, so I need to check that getValue was already in milliseconds. DialogClickHandler now divides totalDuration by 1000 to get seconds, which suggests milliseconds are the base unit elsewhere too. The null checks stay in front of every write so a missing element still fails before any property changes.

A test should cover each kind. Kind 1 sets only the pause, kind 2 sets only the animation duration, and kind 0 or any other value sets only the start delay, each from getTotalMillis. A null element or a null time code should throw with no property written. applyTextSize should update a text element and pendingOffset, and leave a non-text element untouched.